The add/edit address screen has fallen out of step with the app's shared helpers. The title bar setup, the phone-number check and the reads of the current user id still use the old calling forms, which the rest of the app is moving away from. The screen should build and behave as before against the helpers' current forms: a white title and white back icon on a transparent bar, the same phone validation message, and the same user id sent when saving or updating an address.

Today `getAttribute` calls `setTopTitle` with `titleColor`, `backIcon`, `titleBgColor` and `isWhite = false` for both the edit and the new-address cases. The save path validates the phone with an extension call, `getContent(mPhoneNumberEt).isValidPhoneNumber()`. Both `addNewAddress` and `updateAddress` read `AppInfoUtils.userId` as a property. The other activities being updated alongside this one use `setTopTitle` with names like `rightTitle`, call `isValidPhoneNumber(phone)` and `getContent(view)` as plain functions, and read `AppInfoUtils.getUserId()`. This screen has to follow the same forms or it stops matching the helpers.

I map the title arguments one to one: `titleTvColor` gets white, `leftIv` gets `back_white`, `bgColor` gets transparent. `isWhite` has no counterpart I can pass, so I drop it. Before I do, I still need to check what the current `setTopTitle` does with the status bar or font colour when nothing like `isWhite` is given, so the screen doesn't end up looking different. The phone check keeps its meaning. It is still a negated check that shows "手机号码格式不正确" and returns early, and only the call form changes. Both request builders swap the property read for `getUserId()` and send the same "user_id" param. I could leave local wrappers that mimic the old calls, but the sibling screens call the shared helpers directly, so I do the same here.

Other call sites in this file may use the same old forms, like `getContent` on the other fields or other title helpers, and they probably need the same treatment. A check of the finished screen should confirm three things. Both titles render white with the white back icon on a transparent bar. An invalid number still shows the format message and blocks the request. The add and update requests still carry the logged-in user's id.